When the app is set to post every request (main.xml's spwr), a screen request that has no data of its own is not posted. Building its body fails, so the app quietly falls back to a GET and the server never gets the app fields, such as the app id, for that screen. Multipart bodies are also malformed. An image part emits a closing boundary even when more fields follow it, and it gets a doubled separator before it. A body of text fields alone probably never closes at all. Every posted body should be well-formed and end with the closing boundary.

Right now postBuilder only builds a body when currentRequest.data is non-null or GlobalSettings.sendPostWithRequests is set. In the second case, with null data, the put into data throws. The outer catch logs it, and the method returns null, which makes the caller send a GET. That defeats spwr for screens, which have no data of their own. I'll give the request an empty HashMap when data is null, so the put succeeds and the app fields still go out. That also changes currentRequest.data itself, so I need to check whether anything later treats a null data field as meaningful, for example for caching.

The boundary handling is inconsistent. The body opens with "--boundary". Each byte[] part writes its own separator first, then its headers and bytes, then "--boundary--". If the earlier part already ended with a separator, which the String branch probably does, the image gets a doubled boundary. Any field after an image then lands after the terminator. When there is no image at all, the last part probably ends with a plain separator and the body never closes. The cleanest rule is that every part ends with a plain "\r\n--boundary\r\n". Once the loop is done, I replace the last element with "\r\n--boundary--\r\n".

I'm replacing rather than appending because appending would leave an empty part between the final separator and the terminator. Tracking which key comes last inside the loop would be messier, since non-String and non-byte[] values are skipped. The replacement only works if the element before it really is a separator. That should hold after the app fields and after each complete part, even with empty data, but I want to confirm that the app-field section ends that way. I also want to check what the image branch's inner catch leaves behind after a partial failure.

The tests should check two things. Every body the server receives must end with "\r\n--boundary--\r\n". With spwr on, the screen request must reach the server as a post carrying appId and no act.